After the favorite-search insert, the confirmation shown to the user is passed to showError as the raw integer 2131886132. Nobody reading the code can tell which message this is. It also breaks silently if resource IDs are regenerated. Refer to the saved-to-favorites string by its symbolic resource name instead.

In FavoriteSearchSaver, addToFavoriteSearch stores a FavoriteSearch with the timestamp in seconds. Once the insert returns without throwing, the code calls travelViewModel.showError(2131886132). That number is a compiled resource ID written out by hand. It carries no meaning for a reader and depends on how resources were numbered at build time. Any change to the resource set could make it point at the wrong string, or at none. The same number appears in FavoriteTravelSaver. Other hardcoded IDs turn up elsewhere as well, including strings, a layout and a style.

The fix is to import com.jalvinix.tut.R and pass R.string.saved_to_favorites. That resolves to the correct ID at every build. Nothing else in the flow changes: the insert, the timestamp and the success-only path stay the same. I'll make the same substitution in the sibling savers and the other call sites. I also need to check that every named resource actually exists in the resources. A test should check that saving a favorite search shows the saved-to-favorites text.